The JSON-fetching task has sloppy local names: a misspelled response-code variable ("ResposeCode"), a capitalised URL variable, and a result called "getArraystr". It compares the status against a bare 200 and calls toByteArray() without using the result. The code should read cleanly and follow Java naming conventions. Behaviour must stay exactly the same: the body is returned on HTTP 200 and null on anything else.

Right now doInBackground opens a GET connection to url[0]. It reads the status into ResposeCode and, only when that equals 200, copies the input stream byte by byte into a ByteArrayOutputStream. It stores bo.toString() in getArraystr and returns it, so any other status leaves the result null. The names break lower-camel-case convention and one is misspelled. There is also a stray bo.toByteArray() call whose return value goes nowhere. That call has no effect, so dropping it changes nothing.

I'll rename the locals to myUrl, responseCode and arrayJson, and compare against HttpURLConnection.HTTP_OK. That constant is 200, so the check is unchanged, and it documents intent better than a literal. Everything else stays the same: the connection settings, the byte loop, the decoding through toString(), and the finally cleanup. These are purely local renames, so no callers need updating. The same naming pass is probably worth doing in the permission helper and in UiUtils, where convertDpiToPixel actually takes dp. Its callers in the selector adapter and the MSISDN dialog then need updating too. A test should confirm that a 200 response returns the body text and that a non-200 response still returns null.